The JMS adapter utility exposes a public method whose name misspells "Connection" as "Conection", and several UI classes use misspelled or misleading local variable names. These typos make the code harder to read and search. I want the method name spelled correctly, with every caller and its test updated to match.

JmsAdapterUtil currently offers filterJMSConectionFactories, which discovers connection factories serving the kind of a given destination and returns an empty list when the destination is not discovered. The misspelling means anyone searching for "Connection" misses it. The method is public, so I could keep the old name as a deprecated alias. Its callers seem to be in this adapter, though, namely JmsConfigPage and the test, so a clean rename is probably enough. I still need to check the rest of the project for other callers before dropping the old name.

While I am at it I'm tidying local names that are misspelled or misleading. These are msgselctor, desccription, connfactroyJndi, dummySelectedValue, cloudOpName, and jmsProviderUIObj, which is reused for the message type select. None of this changes behaviour. The test should keep asserting the same results under the new name. For "Queue" it expects QueueConnectionFactory then ConnectionFactory, for "Topic" it expects TopicConnectionFactory then ConnectionFactory, and for "Missing" it expects an empty result.